Rotating one page of a multi-page TIFF whose pages are JPEG-compressed has no test coverage. A rotation must change only the requested page: the file should keep all its pages, untouched pages should keep their size, and the target page should come out turned. Without a check, a regression could silently drop or damage pages in users' documents.

The existing tests for RotateAnyFile cover simple cases, such as a file that isn't an image returning 0. They don't exercise the multi-page TIFF path where pages are JPEG-compressed. Compression code 7 is JPEG in TIFF, and that path probably takes a decode-and-re-encode round trip through a temporary work file rather than a lossless transform. That makes it the likeliest place for the other pages to be lost or altered. I only want to pin the behaviour down with a test, not change production code.

I'll write three blank RGB pages with widths 80, 90 and 100 and height 40 using Tif6.write with compression 7, then rotate page 2 by 90 degrees. Giving each page a distinct width makes the checks unambiguous. The call should return 1, Tif6.getPageCount should still report 3, page 1 should keep width 80, and page 2's height should become its old width, 90. The round trip appears to leave "~rotated.tif" in the working folder, so the test deletes it to avoid leaking state into later runs.